The load error code report includes one more code than the configured maximum. A limit of 10 yields 11 entries. Recording codes from several threads at once can also corrupt or lose entries. The report should hold at most the configured number of codes, and concurrent recording should be reliable.

The copy loop that builds the JSONArray for an appId runs while i <= MSCConfig.getMaxLoadErrorCodeCount(). That inclusive bound lets max+1 codes through, and the comment above it even records this. I'm switching to an exclusive bound so the count never passes the configured value. Clamping after the loop would also work, but fixing the comparison is simpler. With a max of 0 nothing is copied now, where before one code slipped through. A list shorter than the max is still copied whole because the list.size() check stays.

addErrorCode looks up a per-key list in errorCodesByPage and presumably creates or appends to it. Two threads racing there can lose a list or corrupt it. I'm making the method synchronized on the instance rather than swapping in concurrent collections. That keeps the map and list types unchanged. The reader goes through recorder.errorCodesByPage, and I still need to check whether it takes the same lock; if it doesn't, it could race with a write.

Tests should pin two things. First, with max 10 and 15 recorded codes, the report holds exactly 10 codes, in insertion order. Second, many concurrent adds under one key are all retained.